The commission upload screen in YongUploadActivity misbehaves in several edge cases. A missing image file is reported only to the log, and the request is still sent. A bad server reply gives the user no feedback. Cancelling the camera still tries to crop a photo. Pressing back always discards the cached "YONGJIN" data, even when the user chose to save their info. Each case should instead give clear feedback or keep the data.

Right now, when building the upload params, a FileNotFoundException on the proof image (yingStr) is only logged, and the code carries on to post to the saveBrokerage URL without the file. I'll show a message telling the user the image is gone and ask them to re-upload, then return before any request goes out. In the response handler, a JSONException is likewise only logged. I'll show a "server error, try again later" message so the user isn't left waiting. In onActivityResult, case 0 calls doCropPhoto(mCurrentPhotoFile) whatever the resultCode is. If the user backs out of the camera, that file probably doesn't exist, so I'll break unless resultCode is RESULT_OK.

On KEYCODE_BACK, onKeyDown always removes "YONGJIN" from the preferences editor. I'll remove it only when yong.isIf_saveinfo() is false, so saved info survives leaving the screen. I still need to check that yong can't be null at that point. Tests should cover: cancelling the camera skips the crop step, a missing file sends no request, and the back-key behaviour in both states of the save-info flag.